Several names in the backup setup panel, and one in the photo panel, are misleading and make the code harder to follow. Two dot-animation runnables keep the label's original text in a variable called `temp`. The folder toggle keeps the Pictures folder (`MAC_MYPICTURES`) in a variable called `favoriteDir`. The list cell renderer calls its `JLabel` field `icon`. The select-all loop in the photo panel calls each thumbnail `temp`. Each name should say what it holds, so readers are not misled. Behaviour must stay exactly the same.

In both places where the setup panel animates "collecting data" feedback, the runnable reads `toLabel.getText()` once into `temp`. It then loops while `isDataCollected` is false, switching on `count % 3` to append one, three or five dots to that saved text. The saved value is the base label text, and the loop depends on it staying the original text and not the already-dotted one. A name like `temp` hides that. I'll call it `labelText` in both runnables. Keeping them identical stops the two copies from drifting in how they read.

The folder checkbox handler builds three `File` objects from `MAC_MYDOCUMENT`, `MAC_MYPICTURES` and `MAC_DESKTOP`. The middle one is called `favoriteDir`, but it is the Pictures folder, not a favourites folder. Anyone comparing this with the other constants could easily think the wrong directory is being added or matched. I'll rename it `picturesDir` everywhere it is used. That covers three places: the `showingList.add` call when the box is selected, the name comparison against each label's text, and the fallback comparison against the tooltip's absolute path. Missing any of them would not compile, so the compiler settles completeness inside this method. I still want to scan the file for any other `favoriteDir` that might be a different variable with the same name.

In `MyCellRenderer`, the field is a `JLabel` named `icon`, which makes `icon.setIcon(...)` read as if an icon were setting its own icon. The field is the component being returned, so `label` fits better. The behaviour described in its comment stays the same. A non-null value gets a fresh label with the folder image, and a null value returns whatever label was created last. The field has package-level access inside a private inner class, so nothing outside the enclosing class can reach it. Renaming it is probably contained to this renderer, but I'll search the enclosing class for other references to be sure.

In the photo panel's select-all loop, each element of `ThumbNailList` is cast to `PhotoLabel` and held in `temp`. It is then marked selected and given a border through `setItemBorder()` or `setItemBorder(false)`, depending on `useBigIcon`. Calling it `thumbnail` matches the list it comes from. I'm doing it together with the others so that the one generic name across these two files goes away in one pass.

I'm choosing plain local renames and not pulling the duplicated dot animation into a shared helper. The two runnables do look like an obvious candidate for extraction. But merging them changes structure and threading code, and this work is meant to carry no behavioural risk. That refactor can be its own step, reviewed on its own terms. The comments near the renamed code speak about dots, label text and tooltips, not about the old names, so they stay accurate as written.

No observable behaviour should change. If I want a test to pin that down, the most useful targets are the renderer and the folder handler. For the renderer: for a non-null value it returns a new `JLabel` with an icon set, and for a following null value it returns that same instance. For the folder handler: selecting the box passes exactly the documents, pictures and desktop directories to `setSourceSelectedList`, in that order. Both checks would guard against a rename that accidentally swaps variables.